Calendar pushes to the band go stale. The push service only logs when it starts, so once the next calendar event has been chosen, later edits in the calendar are ignored. Adding, moving or deleting an event should update what the band is reminded of, and when.

Right now CallSMSManager.onCreate only logs that the call/SMS push service has started. MessagePush finds the next upcoming event in init, through setCalendarView, and pushes it when that event starts. Its own doc says it looks again whenever the calendar changes, but nothing tells it the calendar has changed. So a deleted event may still get pushed, and a newly added earlier one gets missed. I register a ContentObserver on CalendarContract.Events.CONTENT_URI when the service is created. I pass notifyForDescendants as true so that changes to single event URIs also trigger it. The observer asks MessagePush to reschedule, in the same way SMSManager watches the SMS provider. The service lives for the whole session, so this is a natural place to start watching.

A single edit probably fires onChange several times. Rescheduling has to replace the pending callback on MessagePush's main-thread handler, not stack up new ones. calendarPushedTime keeps events that were already pushed from firing again. Without calendar permission, the calendar query in MessagePush should fail quietly. Unregistering in onDestroy still needs a look. A test should change an event and check that exactly one push is scheduled, at the new start time.